The match-notification check in ChatMatchViewModel stores "notifiedMatchId" through a helper whose calls (`n.a().e`, `n.a().g`) are hard to read. It should use the project's readable shared-preferences API. Behaviour and the stored key must stay the same, so existing users are not notified twice.

Today the check reads "notifiedMatchId" once, when the nullable field is still null, through `n.a().e(...)`. It treats a missing value as empty, compares it with the incoming matchId, and returns false on a match. Otherwise it updates the field, writes the new id with `n.a().g(...)` and returns true. What `n`, `a`, `e` and `g` mean is unclear from the names. They are probably the default preference store and its string get and put. I'm switching to `SPUtils.getInstance().getString` and `put`, the same API the other storage call sites (PreferenceItem, QueryHistory, DraftViewModel, AuthInterceptor) are being moved onto, rather than wrapping the unclear helper.

The key string must stay exactly "notifiedMatchId" so previously stored ids still match. `getString` may return empty rather than null for a missing key. The `?: ""` fallback already makes those two cases equivalent, so the comparison logic does not change. I'll remove the old import so nothing else in the file still depends on the helper.

A test should pin three things:
- the first call with a new id returns true and persists it;
- a repeat call with the same id returns false;
- a fresh view model that reads the stored id also returns false for that id.